On first launch, the main screen selects the cameras tab by default. The tab-change handling then runs twice for that one selection, so the cameras screen is set up twice. A fresh start should trigger a single tab switch, exactly as a user tap does.

In onCreate, MainActivity finds the RadioGroup rg_tabs and attaches tabListener. When savedInstanceState is null, it selects the default tab with tabs.check(R.id.rb_cameras). RadioGroup.check on a group with nothing checked notifies the OnCheckedChangeListener twice for that one id, once from the button's own checked-state change and once from the group. So tabListener probably runs its fragment transaction twice on first start. A user tap on a RadioButton notifies only once, because it goes through the button's setChecked.

To match that path, I want to look up rb_cameras, cast it to RadioButton and call setChecked(true). That also means importing RadioButton. I'll add a comment explaining why group.check is avoided, so nobody puts it back. The restore path, where savedInstanceState is not null, stays untouched. A test should pin down that on a fresh launch tabListener fires exactly once and only one cameras fragment ends up in the FragmentManager.